The test handset can drive the login screens but not the game world. Once the world is up, the game only moves forward while its canvas is being drawn. In the headless test run nothing draws it, so server messages, map loading and walking never happen. A key tap is also too short to walk the hero anywhere useful.

The handset should behave like a real phone: it keeps the game on screen at a steady pace. Tests also need a way to hold a direction until the hero reaches a spot, changes map, or gets blocked.

Today `Handset.start` waits for `game.GameCanvas` to become current and for `phase` 5, then returns. `key` presses for 60 ms, releases and sleeps 250 ms. That was enough for form-driven login, but the world's `render` now does the real work each frame. It handles server messages, enters pending maps, moves the hero by 4 pixels per frame from `keyState`, and switches `state` from loading to map. If nobody paints, `world.state` never reaches 1 and `waitFor` times out. So I start a daemon thread right when the handset is created. It paints the display into a 240×320 `screen` image every 40 ms, but only while `canvas` is current. The thread exits quietly on any exception, which is how it notices the emulator has gone away. Calling `render` directly from the test would skip the real paint path and run game logic on the test thread, so I'd rather mimic a display.

For movement, repeated `key` taps give an unknown number of frames per tap. Instead, `holdUntil` presses the key and keeps it down while the value at `path` is still on the starting side of the target. It records the sign of `value - num(path)` at the start; a sign of 0 means the hero is already there, and the key is released at once.

There are two safety exits besides reaching the target. The first is a 15 s overall cap. The second is stopping once `world.hero.posX,posY` has been unchanged for a second, which covers the hero being stopped by a tree or wall. "Reaches or passes" matters because steps are 4 pixels and a map change can jump the value. After release I sleep 200 ms so the last frames settle. A test should pin down that holding left stops at the tree column (x 184) and that exits lead to the expected map ids.